The video playback model code no longer lines up with the rest of the app. The date helpers and the playback model classes now use different parameter names, so the bundle-reading factories and the matchup-with-date label break. The simple model calls its title `matchup`, and the DAI models call their flag `isDaiStreamEnabled`. Video screens rebuild their playback model from fragment arguments, so they must keep opening. The matchup label must still show the game date in the device's local time.

Right now `matchupWithDate` calls the string `formatDate` extension with named arguments `inputFormatter` and `isGMT = false`. The date utility now has two string overloads. One takes a formatter and a `useLocalTime` boolean. The other takes a formatter and an optional `ZoneId`. Neither has those old parameter names. `getZoneId(useLocalTime)` maps true to the system default zone, so `isGMT = false` becomes `useLocalTime = true`. The label still formats in local time. I pass the formatter positionally and name `useLocalTime` so the call clearly picks the boolean overload over the `ZoneId` one. If formatting gives null, the `?.let` doesn't return, and whatever follows it in `matchupWithDate` stays as it is.

In the companion factories, `simplePlaybackModelFromBundle` still passes `matchupTitle`, but `SimpleVideoPlaybackModel` now exposes `matchup`, the same name `DaiVideoViewerFragment` already reads on its DAI model as `playbackInfo.matchup`. Both DAI branches, the live one with `assetKey` and the `DaiVodVideoPlaybackModel` one with `sourceId`, pass `isEnabled` where the constructors now expect `isDaiStreamEnabled`. I'm only renaming the arguments. The bundle keys `KEY_MATCHUP_TITLE` and `KEY_IS_ENABLED` stay the same, so bundles written by existing callers still read correctly. I'm not renaming the keys, because anything that writes these bundles would then have to change in step, and I'd need to check every writer.

Other call sites that build these models with the old names still need a look. A test should round-trip each model type through a bundle and check `matchup`, `isDaiStreamEnabled` and the VOD `sourceId`. It should also pin a default time zone and check that `matchupWithDate` gives "matchup @ date" in that zone.